Once a take has been dictated with rewrite on, the rewrite chip stays on the strip. If the user then starts the next take, the chip is still showing while the bar should say it is listening, so the bar never takes the lane and the user cannot tap it to stop. Starting a new take, or showing a refusal, should clear the rewrite chip so the bar shows listening and responds to taps. There is a second problem: when a rewritten take replaces the dictated text, its "Tap to copy" line gets lost once the field reports its caret. That line should stay.

Today, `showListening` and `showRefusal` reset the status and hide suggestions, but they leave the take-rewrite chip alone. After a take with rewrite on, `stripShowing` is `Strip.REWRITE`. When the mic is tapped again, the chip keeps its lane, so the listening line and its tap-to-stop never come through. I'll call `hideTakeRewrite()` in both places, next to `hideSuggestions()`. I'm not doing it inside `resetStatus`, because that runs from many paths, including `replaceTakeInField` just before `showInserted`, and I only want to clear the chip where a new state owns the bar.

A related fix is in `replaceTakeInField`. It ends the batch edit right after the delete, so the field reports its caret mid-replacement. That report probably resets the inserted state and drops the copy line. If I move `endBatchEdit` to after `insert(text)`, there is one report, once the text has landed.

The test in DictationTest sets up a fake verified rewrite model, takes once, and checks that the strip is REWRITE. It then taps the mic, expects BAR_LISTENING, and expects that tapping the status stops dictating. TakeRewriteTest uses a field that reports its caret outside batches to pin down the copy line.